App drawer search can show garbled or incomplete results when the user types quickly. A new filtering pass can refill the shared temp lists while the previous pass's results are still being copied into the displayed lists. Published results should always come from one finished pass, in the grid adapter and in the other drawer adapters.

In the grid adapter, the AppFilter's performFiltering runs on the Filter's worker thread. It sets the search field and fills temp collections. publishResults then copies those into the lists that onBindViewHolder reads, skipping the copy while MainActivity.updatingGrid is set. Nothing orders a publish against a later filtering pass. A new keystroke can start filling the temp collections while the previous publish is still copying them, and the display ends up with a mix of two passes.

The smallest fix is to make both methods synchronized on the filter instance, so a copy and a fill never overlap. Swapping in fresh collections per pass and returning them through FilterResults would be cleaner, but it would reshape all four adapters. The list, view and recycler-list adapters share the same pattern and get the same treatment, with their comments noting the lock. Blocking the UI thread should be brief, about as long as one filter pass. A test should check that a publish never sees a partly filled result set under rapid queries.